When the OpenGL midlet view is being shut down, its draw thread can hang waiting for the surface to become ready, and drawing can keep going after shutdown has been requested. Stopping the view should reliably end the draw thread and halt drawing without leaving it stuck.

The draw thread's runnable keeps a plain boolean bRun that another thread clears to stop it. Nothing guarantees the draw thread ever sees that write, so it may keep spinning. Before it initialises GL, run() loops on isReady() with 50 ms sleeps and never checks bRun. If the surface is never created, or is torn down before it is ready, that loop runs forever. Separately, draw(Canvas) only bails out on not-ready, a null canvas or AppCtrl.bStatePause, so it still renders after a stop has been requested.

I'll make bRun volatile so the stop is visible across threads. I'll also add bRun to the readiness wait condition, so the thread falls out when stopped. In draw() I'll treat a cleared bRun like the other bail-out cases: sleep briefly and return.

One thing still needs a look. After the wait loop ends, run() goes on to GL initialisation, and I should confirm that this path and the main loop also respect bRun rather than initialising GL on a stopped view. bDraw and bMainThreadContinue stay non-volatile; whether they need the same treatment also needs checking.

A test should clear bRun while isReady() stays false and assert that the thread terminates. It should also check that draw() returns without rendering once bRun is false.